The H5 and WeChat bundle endpoints serve JavaScript, but the response goes out with a broken content type: just "text" plus a charset, which disagrees with the header set earlier in the method. Browsers may reject or misread the script. Both endpoints should serve it as JavaScript in UTF-8.

Both sendUtil and sendWxUtil fill placeholders in a JavaScript template (window.h5Bundle / window.wxBundle) and hand it to ServletUtil.write with MediaType.TEXT_HTML.getType(). getType() returns only the primary type, "text", not "text/html". ServletUtil.write calls setContentType with the given value plus ";charset=UTF-8", so the final header is "text;charset=UTF-8". That overrides whatever was set at the top of the method, and a comment in sendUtil already points out the mismatch. Switching to TEXT_HTML_VALUE would give a valid header, but still the wrong one, because the body is script, not HTML.

I'll pass "application/javascript" in both methods. That leaves the Spring MediaType import unused, so it goes. The comment about the mismatch also goes, since the cause is fixed. A test with MockHttpServletResponse should check that the content type is exactly "application/javascript;charset=UTF-8" and that the body is filled in. It should also cover the esUrl cases: trailing slash, an existing /h5 suffix, null, and a blank WeChat URL falling back to wss with the domain.